In WriteLogFileAction, the variable holding the log location is named `folder`, but it holds the full path to the log file, not a directory. This misleads anyone reading or changing the code. Rename it so the name matches what it holds. Behavior must stay exactly the same.

Right now `invoke` builds a string from the external storage directory's absolute path, a "1" subdirectory, and "/muxi_log.txt". It stores that string in `folder`, wraps it in a `File`, creates the parent directories and the file if they are missing, logs it with a debug message, and writes `value`'s bytes to it. The name `folder` is simply wrong. It is the path to the file itself. The code even calls `parentFile?.mkdirs()` on it, which shows it is not the directory. A reader could easily try to append another filename to it or treat it as a directory.

This is a pure rename to `filePath`, applied to the declaration, the `File(...)` constructor and the `Log.d` call. The path string, the log tag and message text, and the write logic all stay the same. The value is a local, so nothing outside `invoke` refers to it. I'm leaving the odd double separator before "/muxi_log.txt" alone, since changing it is outside this cleanup. There is no new behavior to test. Any existing checks on the written file's contents should still pass as they are.